This panel class is hard to maintain because many of its fields and inner classes carry no note saying what they are for or how they are indexed. Examples are the AFD lookup tables, the PCM colours, the monitor bounds, the player size tables, the ratio arrays, the loading flag and the confirmation rules. Someone changing one table often cannot tell which other table or method depends on it. Please document these pieces and mark the main sections of the file so readers can find their way. Runtime behaviour must not change.

This is documentation work. Every statement I write has to match what the code already does, and no logic may move. The confirmation listener is a good example. For the card system choice, it warns only when getValue("dCardSystemConfig") is greater than the new value, so a lower setting prompts and an equal or higher one returns null. For rgbChoice, it asks for confirmation only when isProcSlidersNotZero() is true. I state both rules plainly, next to the existing notes. The closing brace of that inner class is indented differently from its body, and I align it while I am there.

Most of the lookup tables depend on a partner. AFD_TO_SUPPORTED_VALUES has 32 entries and maps a code to a selection-panel index. Its largest value is 19, which is why AFD_TO_SUPPORTED_VALUES_SET holds 20 codes. I note each direction in a short line comment. PCM_COLOR runs parallel to PCM_STR, so one status code from 0 to 4 picks both the colour and the label, and the two arrays must keep the same order and length. PRESET_CONSTRAINT is MTGridLayoutConstraint(1, 0, 1, 1), so I describe it as row 1, column 0 of the ARC grid. The two input monitor bounds arrays share the 19, 28 origin and differ only in width. EXP_RATIOS and COMP_RATIOS are indexed by the raw parameter value. The player size tables are indexed by working format and thumbnail size.

Some fields have meaning that only shows up in how they are used. A workingFormat entry of -1 probably means the format is not yet known. allDataInProgress gates several layout and sizing paths. UPDATE_VAL_ONE is the shared step of one for INC and DEC requests. dlbyDelayFormatter is static, so all instances share it. POS_TOGGLE_STATES is all true and is reused for every updateGui call. The mask spinners keep values that relate to the vMask parameters. For each of these I still need to read the methods that use the field, such as updateVideoProc, setupMonitors_HD, layoutThumbnailWindows, refreshPlayerSize and updateMask_HD, before I write a claim about it. I won't guess.

I also want to explain two control-flow details in place. In the player state thread, the running flag is checked only between queue entries. A failing entry is logged and the loop keeps going, so one bad array does not end the thread. XLabelUI fills the background before delegating to the Metal painter, so the text is drawn over the background colour.

I am choosing to add notes beside the existing Javadoc and to leave the existing blocks as they are. Where a field already has a Javadoc block, a second block placed after it, directly in front of the field, makes tools ignore the existing block, since they attach only the last block, but the existing block still helps someone reading the source. The alternative is merging everything into one block, which would make the change larger and risk losing the existing wording. For navigation I add section markers, for example around video processing, option panels, inputs, SD monitors and controls, and a banner before the audio part, plus a few blank lines. I also document TXT_OPTION_3 only to say that checkModel appends the serial number to it. I do not go into anything further about what the option covers.

Related panels in other files carry the same tables, and they get parallel notes. Their wording should agree with these notes, for example on the AFD fallbacks and the shared monitor height. Behaviour stays the same, so no new test is needed. What needs pinning down is that the class still compiles and that existing tests still pass unchanged. That confirms no code token was edited by mistake, including the re-indented brace and the string concatenations next to the new comments.